Alarms set for areas west of GMT, or more than nine hours east of it, ring at the wrong time. An alarm whose area offset starts with "-", such as "-0500", is scheduled as if it were in Seoul. One at "+1200" is shifted forward instead of back. Also, deleting all alarms leaves one-shot alarms scheduled, so they still ring after the user has removed them. Alarms should fire at the chosen local time of their area, whatever its offset. Deleting alarms should cancel every one of them, repeating or not.

The service converts an alarm's hour into device time from its area offset string. It starts from gmt_hour = 9, which means Seoul. Only strings beginning with "+" or "GMT" are parsed. A value like "-0500" fits neither branch, so the default of 9 stays and the alarm lands as if it were already in Seoul. The nested check for "-" inside the "+" branch can never match, as the existing comment admits. In both branches the positive case is also wrong. When the offset is above nine hours, the code computes gmt_hour - 9 instead of 9 - gmt_hour. That gives "+1200" a +3 shift where it needs -3.

My fix has two parts. The signed-offset branches will accept a leading "-" as well as "+". The positive case will always use 9 - gmt_hour, so the result can go negative. I am not adding a new parser: the existing structure already handles the "GMT" form and the "-" path correctly once the string can reach it. A negative adjustment depends on the code that adds it to the hour wrapping across midnight. The test cases check that: "+1200" at 10:00 has to become 07:00, and "-0500" at 10:00 has to roll over to 00:00 the next day.

The second bug is in loadAlarmsData. It schedules every row but only adds repeating ones to mAlarms. deleteAllAlarmService walks that list, so one-shot alarms loaded at startup are never cancelled. The later code path already adds rows whether they repeat or not. I will make loadAlarmsData add every item too, and drop the comments that describe the old difference. The list probably feeds other logic as well, so I still need to check that nothing relied on it holding only repeating alarms.

In TimeZoneActivity, the short display name is taken with the device locale. The area offset that gets stored comes from that name, so a localized name could give a string the service cannot parse. Passing Locale.ROOT keeps it independent of the device language. I still need to confirm which form it gives for a zone like America/Phoenix, and that this form reaches the "GMT" branch.

The edit-flow test currently picks Etc/GMT-9. That is Seoul's own offset, so it cannot catch any conversion bug. I will switch it to America/Phoenix, which has no daylight saving, and expect 07:30 there to trigger at 23:30 in Seoul. The next-occurrence calculation moves into a small helper so several tests can use it. That test depends on the default zone being Seoul, so I need to check where that is set.

The deletion test will set the default zone to Seoul explicitly. The store helper will take the offset string as a parameter. The test stores two alarms, both at 10:00 local time in their areas. One is at "-0500" and rings once. The other is at "+1200" and repeats. They should be scheduled at 00:00 and 07:00 Seoul time. The alarm manager gives no order guarantee, so the test accepts either order. After a single delete, one row and one scheduled alarm remain, and it has to be the daily 07:00 trigger. After deleting all, no rows and no scheduled alarms should remain.